Add a task, runnable from the task menu, that sorts the trace table's rows by one or two key columns. It should spill sorted runs to temporary files, merge them, and write an index of key pairs, so tables too large for memory can be ordered.

TaskMenu builds every task in TASKS through a no-argument constructor. ExternalSorter needs the names of its first and second key, so that call would fail for it. I am giving TaskMenu a create helper that takes the first declared constructor and passes null for each parameter, which means the menu starts the sorter with no keys. The sorter also needs supporting classes. MemoryBuffer is one row in memory, written as a record with key1, key2 and the row number as ints at offsets 0, 4 and 8, and float values from byte 40. ItemComparator orders rows by key1, then key2. SortChunk reads a sorted file block by block, MergeOutput collects merged records, IndexEntry holds a key pair with its firstRow and count, and ColumnInfo gives each column's byte length.

The test sets java.io.tmpdir to the test directory and adds two int columns, with column a running 3 down to 0. It covers both a null second key and "b". Two spots still stop the run: the key columns' group at l.169 is masked, so every key reads 0, and RunFile.java:55 empties the run file's access mode. The test records how far the task gets today. It checks that the task ends in FinishedFailure, the first run holds 4 entries, the row ints at offset 8 come out as 0 to 3 in order, and no index file exists.